The photo picker grid stops one photo short. When photos are added from the camera or from the album, the "add" tile disappears once the eighth photo is in, so users can never attach the full number of photos the grid is meant to hold. The grid should keep offering the tile until the limit is actually reached, and then drop it. Separately, each time a camera photo's thumbnail is drawn, the file opened to decode it is never closed. Scrolling or redrawing a grid of photos leaks file handles, and that should stop.

The grid keeps photo bundles in `datas`, with `plusData` as the last entry acting as the add tile. After the camera result and in `onResults`, the new photos go in just before the tile, and the tile is removed when `datas.size() >= MAX_NUM`. Because the tile itself counts toward the size, it is dropped as soon as photos plus tile reach `MAX_NUM`. The existing comment spells this out: 7 photos plus the tile plus one more make 9 entries and leave 8 photos with no tile. That is one photo fewer than intended. The fix is to compare with `> MAX_NUM`. Then 8 photos plus the tile plus one more make 10 entries, the tile goes, and 9 photos remain. I'll change both call sites and reword the comment so it describes the new bound. I'm leaving the insert-then-remove structure as it is; the problem is only the boundary. In `onResults` a batch could still push the count past the limit. Whether the album screen caps the selection by the remaining room needs a look, and anything that works out remaining slots from `datas.size()` probably needs checking against the new rule too.

In `getView`, the "0" flag path passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. Every bind on that path leaks a descriptor. I'll hold the stream in a local declared before the try, open it inside so `FileNotFoundException` is still caught, and close it in a finally block that checks for null and swallows `IOException`. That means importing `IOException`. The degree read and rotation stay as they are.

A test should add photos one at a time and check that the tile stays while there are fewer than nine photos and is gone at exactly nine. It should also run a batch through `onResults` that lands exactly on the limit. For the stream, repeated binds of a camera photo should leave no open handles behind.